When the device's location is switched off while the map follows the positioning device, the last fix reported as lost has a smaller accuracy radius than the one shown on the map. Each further switch-off shrinks it again. The lost position should keep exactly the radius the user saw, however often location is toggled.

Today, when a fix arrives inside the map boundaries, modifyLocationData scales its accuracy in place. The fix then goes to statsSender and the position converter, and the same Location object is stored as currentLocation. When the location service becomes unavailable, onLocationLost receives currentLocation. onLocationLost scales the accuracy of the fix it is given in place. So the stored fix gets scaled twice, once on arrival and again on loss. Because the stored object is mutated, every later switch-off scales it yet again. With a multiplier of 0.5, the radius is halved at each step.

My fix keeps currentLocation unscaled by storing a copy, new Location(location), before modifyLocationData runs. Stats and conversion then read from the scaled original, so they still see the reduced radius. On loss I pass a fresh copy to onLocationLost so the stored fix is never mutated. The alternative is to stop onLocationLost from scaling, but that probably affects its other callers, so I am not changing it.

A test should set the multiplier to 0.5, let a fix be shown, then switch location off, on and off again. It should expect two lost events, each with the shown accuracy.